Three play problems need fixing, each covered by a regression test. A bubble fired beside one that sits in the rightmost columns flies past instead of stopping against it. After a match, bubbles whose only link to the top runs through a bubble below them are dropped, even though they are still held up. And when the phone pauses and resumes the MIDlet, the game in progress is thrown away: the canvas, screen and score are reset. A player should keep the board and the score across an interruption.

The right-neighbour check in the collision code only runs when `bubbleColumn < 9`. The grid is 13 columns wide, so a bubble in column 10 never tests column 11 and slides past it. Raising the bound to 12 covers every column that has a neighbour to its right. My test puts a bubble at (2, 11), aims the shot at column 10 (x = 101), and expects `grid[2][10]` to be filled.

`markAttached` walks up and sideways toward the top, but never down. A chain that dips a row and then climbs back up is cut off, so its upper part counts as floating. I am adding the downward steps: straight down, plus the lower diagonal that depends on row parity. Each one gets the same `matchFound`, `reachedTop` and `collided` guards, and the bounds stay inside the 10 rows and 13 columns. The test builds a hook that hangs from (0, 3) through (2, 3) and (2, 2) and back up to (1, 2) and (1, 1), with more bubbles below. Firing into the pair at (0, 5) and (0, 6) must clear (0, 5), keep (1, 2) and (3, 0), and score exactly 10, so nothing extra falls.

`startApp` always builds a new `BubbleCanvas` with screen 0. The MIDP lifecycle calls it again on resume, so the guard is simply to return when `gameCanvas` already exists. The test drives the real lifecycle through `MIDletBridge.getMIDletAccess(Phone.midlet)` with `pauseApp` and then `startApp`. It asserts that the same canvas is current, that the screen is still 1, and that the score is still 40.